On the VIP sale promotion screen, the package list goes wrong after a refresh. The package the user picked is not reliably re-selected: it can be lost, or the screen can end up pointing at no valid package. After loading, the list also shows every package instead of only those for the current pay type. The user's choice should survive a refresh, and the list should match the active pay type.

Today `refreshPackages` finds the earlier selection with `packages.indexOf(selectedPackage)`. The lists hold clones, so that lookup probably never matches and returns -1. `Math.min` then keeps the -1, because it only caps the upper bound, so `select` becomes an invalid index. Matching on `getId()` avoids this. I walk the list from the end down to 0 and assign on each match, so the lowest matching index wins. If nothing matches, `select` stays at 0, which also covers a selection that is not in this list. The guard is also wrong. It checks `packageAdapter.getData()` rather than the incoming `packages`, so a first fill into an empty adapter skips setting the selection. Checking `packages.isEmpty()` keeps the intended rule: keep the current `selectedPackage` only while the new list is empty.

In the load path, `selectDefaultPackage` has already regrouped `packagesByType`. Yet the adapter gets the whole `result`, mixing pay types. I hand it `packagesByType.get(payType)` and still cache the full `result`. Whether that map can lack an entry for `payType` still needs a look. Tests should cover these cases: a selection kept across a refresh with cloned items, a fallback to 0 when the id is missing, an empty list keeping the selection, and the adapter showing only current-pay-type items.